The voice-message playback callbacks in the chat view holder use braceless single-line `if` statements. The project style wants every conditional body braced, for readability and so that later edits cannot silently fall outside the condition. Bring these callbacks in line without changing playback behaviour.

In both the completion callback and `onError`, the holder first removes pending `handler` messages for `type`. It then clears the shared `playingHolder` only if it still points at this `ChatVoiceViewHolder`, stops `SPlayer`, and calls `reSetStatus(type)`. The guarded clear is written as a one-line `if` with no braces. That works today, but it is easy to break: anyone adding a second statement under the condition would, by the indentation, expect it to be guarded when it is not. I am only wrapping the body in braces. The order stays the same, which matters because the comment notes that frames are removed before the icon reset.

The two callbacks are nearly identical, and pulling them into a shared helper is tempting. That is a separate refactor, though, and would make this purely stylistic change harder to review, so I leave them duplicated. The equality guard must stay exactly as it is. If another holder has since become the player, it must not be cleared. Other files do not get the same treatment here, though they probably have similar braceless conditionals that still need a look. Tests only need to confirm that behaviour is unchanged: after completion or error, `playingHolder` is null only when it was this holder, and the icon ends in its resting state.